In the video details screen, the boolean that holds the result of removing an item from favourites is named `isDelUser`. This reads as if a user is being deleted, which misleads anyone reading the code. The name should say that a favourite entry was deleted. Behaviour must not change.

When the user un-favourites a video, this branch changes the button text to "Add to favourite" and tints the icon white. It then resets the background and calls `db_o.deleteFav(homeData.id)`. The result goes into `isDelUser`, and if it is true a "Remove from favourite list" toast appears. The name probably came over from some user-deletion code. It names the wrong thing, since what gets removed is a favourite row keyed by the video id. I'll rename it to `isDeleted`, which matches what `deleteFav` returns.

The variable is local and used only in the following `if`, so nothing else in this class needs to change. The call, the condition and the toast text all stay the same. I'm doing the same kind of cleanup elsewhere: `isinserted` becomes `isUpdated` around `updateDwd`, and the intent named `hello` becomes `intent` in the splash screen. No test is needed beyond confirming that it compiles and the toast still shows after a removal that succeeds.